Image loading through the view helpers crashes if it runs before anything has set up the global Picasso instance, for example early in startup or in a component that skips the usual initialisation. The helpers should load images in that case too, using an app-wide loader, and keep using any instance the app has already configured.

Today the helpers H and the fit/centerInside one call Picasso.get() directly. When no singleton has been set up, that call throws IllegalStateException, so loading an image is enough to crash. The view itself carries a Context, so I can recover: try Picasso.get() first. If it throws, build a Picasso from the application context rather than the view's, so no Activity gets held, and install it with setSingletonInstance so later calls reuse it. I don't want to build a throwaway instance on each call, because every instance has its own threads and cache.

There is a race: another thread may set the singleton between my failed get and my set. In that case setSingletonInstance throws. I shut my instance down and return Picasso.get(), so only one instance ever stays alive. The sibling helper class f calls Picasso.get() the same way, so it gets the same private helper. A test should check that a configured singleton is returned unchanged, and that with none set, repeated calls return one shared instance.